Clean up a few readability nits in the tuner code without changing behaviour. The Record constructor names its TunerFragment parameter "activity", which misleads readers into thinking it takes an Activity. Its AudioRecord state check also uses a fully qualified class name where the short name would read better.

Record's constructor takes a TunerFragment but calls the parameter activity and assigns it to callbackFragment. Anyone reading it expects an Activity, and the field name already disagrees with it. I'm renaming the parameter to fragment so the signature and the assignment say the same thing. In the recorder setup, the getState() comparison spells out android.media.AudioRecord.STATE_INITIALIZED. I'll write AudioRecord.STATE_INITIALIZED instead, which assumes AudioRecord resolves in this file through an import. I still need to confirm that import is there, or add it. The condition and the sampleRate and bufferSize assignments inside it stay exactly as they are.

This is part of a wider tidy-up. TunerFragment's local hertz list gets a name that no longer shadows this.hertz, its stray double semicolon goes, and its log uses TAG. Redundant casts are dropped in PitchInfo and StringsFragment. No behaviour should change, so the existing build and any tuner tests should pass unchanged. A compile is the real check, since it confirms the AudioRecord name resolves.